The local cache behaves wrongly in several ways. Clearing synced records probably removes nothing, and the unsent badge probably counts every row. This is likely because the state filters compare against lowercase text that may not match how states are stored. Lists follow creation time and outbox time rather than the record sequence, so the queue and the screen can disagree with the server's order. Stock lists sort by display name and unit, not by the normalized name key. Records that are still queued must never be cleared. The cache should report accurate counts and list items in a consistent order.

Today the cache DAO orders records() and observeRecords() by createdAt descending, then localId descending. It orders recordsInState() by outboxAt, then localId. deleteSyncedRecords() matches state = 'synced', and observeUnsent() counts every row whose state is not 'synced'. Both stock queries sort by category, name and unit. The comment on records() still says newest first, even though callers probably use it to walk the queue.

The state comparisons use lowercase literals. If the state column holds enum names in upper case, which I should confirm in the entity and converter, deleteSyncedRecords() never matches a row and observeUnsent() counts synced rows as unsent. I'll compare against 'SYNCED', 'PENDING' and 'FAILED'. For the unsent count I'll list the two unsent states with IN instead of excluding one state. That way any other state value is not counted. Clearing also needs a guard. A row that is queued (outboxAt > 0) must survive even if its state reads SYNCED, so I'll require outboxAt = 0 as well.

For ordering I'll use seq, the per-record sequence, instead of timestamps. Clocks can skew, and createdAt says nothing about the order the server accepts. A seq of 0 means the record is not confirmed yet. In records(), which is queue order, I'll sort ascending with a CASE that moves seq = 0 rows after the confirmed ones, then break ties by localId. observeRecords() shows newest first with seq DESC, localId DESC. There seq = 0 already falls after every positive seq, so no CASE is needed. recordsInState() has no CASE, so seq = 0 rows come first there. I'll note that difference in its comment and check its callers to see whether that order is what they expect. For stock I'll sort by category, then nameKey, dropping name and unit. I need to confirm that cache_stock actually has a nameKey column.

Other things to check: any caller that relied on records() being newest first, and whether seq is filled in for rows written before this change. If those rows all have seq = 0, they fall back to localId order.

Tests should cover these cases. deleteSyncedRecords() removes a SYNCED row with outboxAt 0 but keeps a SYNCED row with outboxAt > 0, and it never touches PENDING rows. observeUnsent() counts exactly the PENDING and FAILED rows. Given rows with seq 2, 1 and 0, records() returns 1, 2, 0, and observeRecords() returns 2, 1, 0. Equal seq values fall back to localId in each query's direction. recordsInState() puts seq = 0 first. The stock queries sort by category, then nameKey.